When a hair template download fails, the template downloader tells the listener but leaves the partially downloaded or invalid archive on disk. This wastes storage and may let a corrupt file be picked up later. A cancel request from another thread may also go unnoticed by the download thread. A server-reported file size of zero can make progress reporting divide by zero. Failed or cancelled downloads should leave no stray file, and progress reporting should tolerate an unknown size.

The download thread has several exits after writing to `path`: the first failure check, the `checkUrlMd5 && !isPathValid(path)` check, a failed `prepareAndExtract(path)`, and a late `cancelled` check. Each one posts `listener.onFailure(template)` through the handler and returns, and the file stays on disk. I will call `deleteFile(path)` right after posting the failure in each of those branches. That posts the listener call first, but the call itself runs later through the handler, so the cleanup on this thread may happen before it. I still need to confirm that `deleteFile` exists in this class and quietly handles a missing file, because some of these branches may run before anything is written. Another route is a single `finally` block, but the success path has to keep the file, so explicit deletes are clearer.

`cancelled` is a plain boolean that is set from outside and read inside the loop in `run`. I will make it `volatile` so the download thread sees the change. In the progress calculation, `fileSize` can be zero, which would throw in the division. When it is, I keep the previous progress value. Tests should confirm that each failure path leaves no file at `path`, that a cancel stops the loop, and that a zero `fileSize` does not crash.